Every activity in the app wraps each findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant noise and get flagged as warnings. Remove them across all activities so the view lookups read cleanly and consistently, with no change in behavior.

In ServicesActivity.onCreate, the toolbar and the two TextViews (textView and titleTxt) are fetched with findViewById and then cast explicitly. The other activities do the same thing, including InfrastructureActivity, AboutUsActivity, AssociatesActivity, HomeActivity, LocationsActivity, SelectTrackActivity and BrowserActivity. Because findViewById is generic in the support library the project compiles against, the type is inferred from the assignment target, so the casts do nothing. I drop them everywhere in one sweep instead of fixing files one at a time, which keeps the style uniform.

A mismatched view type now shows up as a ClassCastException at the assignment, the same as before, and a missing id still returns null. I reword the comment from "cast" to "lookup" because there is no cast left. The order of setSupportActionBar and getSupportActionBar stays as it is. The real check is a clean build plus a smoke test that each screen still opens.